Several screens pass bare integers to framework APIs: the bottom navigation badge gravity, the bar's mode and background style, and the behavior flag of the fragment pager adapters. Readers have to look up what 8388661 or 1 means. Replace these magic numbers with the library's named constants so the intent is readable and behavior stays identical.

In HomeActivity the badge gravity is the literal 8388661, with a comment explaining that it means TOP | END. I can express that directly as Gravity.TOP | Gravity.END, which needs the android.view.Gravity import, and the comment can shrink to its purpose. setMode(1) and setBackgroundStyle(1) are harder to read because nothing explains them. I intend MODE_FIXED and BACKGROUND_STYLE_STATIC. I still need to confirm in the BottomNavigationBar source that both of those constants are 1, because picking a constant with a different value would silently change how the bar looks.

The same thing happens in the pager adapters in HomeRebateTabFragment, HomeKaifuTabFragment, MineLiBaoActivity and DetailGameActivity. Each passes 1 as the behavior argument, and 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT on FragmentPagerAdapter and FragmentStatePagerAdapter. I prefer the class's own constants over a shared local constant so each call site explains itself. The whole change should be a pure rename. A test or manual check only needs to confirm that the badge position, the bar's mode and background, and the fragment lifecycle on tab switches all look and behave as before.